In YHMDActivity, the version checks that choose between setBackground and setBackgroundDrawable compare Build.VERSION.SDK_INT against a bare 16. Readers have to know from memory which Android release that is. The checks should name the platform version instead, the same way other version checks across the app are being written, so the intent is clear and easy to search. Behaviour must stay exactly the same.

The activity makes this decision in three places. The total-field text watcher sets btn_sure's background to btn_no_press when the field is empty and to actionbarsearchbtn otherwise. ChangeBackgroundResources applies any drawable id. Each compares SDK_INT >= 16 and calls setBackground on newer devices, with setBackgroundDrawable as the fallback. The literal is correct, but it hides that 16 is the release where setBackground appeared. It is also the same number scattered through the other adapters and activities, so one shared, searchable form is worth having.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. The comparison stays >=, so the boundary does not move, and the @SuppressLint("NewApi") annotations are not touched. I'm not adding a shared helper for the duplicated ChangeBackgroundResources methods, because that would mean changing call sites in many files for what is only a readability fix. There is no new behaviour to test. The only thing to check is that the button and view backgrounds still switch the same way on both sides of API 16.